The Kotlin screens still use Java-style accessors such as getCustomDialog() and setMLayoutStatusView(), plus a context-first goNext overload. They also build throwaway activity instances only to get their class. The codebase should use plain Kotlin properties and the Context.goNext extension, so the call sites read idiomatically.

Right now BaseActivity exposes customDialog and mLayoutStatusView as @JvmField fields. Beside them sit hand-written getCustomDialog() and setMLayoutStatusView() helpers. A top-level goNext(context, class, map), annotated @JvmName("goNextFrom"), forwards to context.goNext. In RegisterActivity, showLoading and dismissLoading go through getCustomDialog(). The two service links call goNext(this, ServiceActivity()::class.java, ...), which constructs an unused ServiceActivity just to read its class.

I'll drop the @JvmField annotations, the helper accessors and the context-first overload. Call sites then become customDialog?.show() and customDialog?.dismiss(). Since RegisterActivity is a Context, it calls goNext(ServiceActivity::class.java, mapOf("type" to "1")) through the extension. The "type" values "1" and "2" and the null-safe dialog calls stay unchanged, so a missing dialog is still a no-op.

Every other screen using the removed helpers has to change in the same pass, or the build breaks. That includes any Java callers of the JVM names, which still needs a check. A test should confirm each service link opens ServiceActivity with the right type extra, and that loading dismisses cleanly when no dialog exists.